The challenges recycler adapter is cluttered with dead code and lint warnings. There is an unused Bundle import, a ViewHolder field named doubtSelectedAdptr that nothing reads, and a Bundle field in the same holder that nothing uses. The bookmark click handler compares a boolean to true. Clean these up so the adapter compiles without warnings and reads clearly. Bookmark and other behaviour must stay the same.

The adapter imports android.os.Bundle only for the ViewHolder's package-private bundle field, and that field, like the public doubtSelectedAdptr field, probably has no readers or writers anywhere. I still need to search the project to confirm it, since doubtSelectedAdptr is public and another class could touch it through a holder. If both are truly dead, dropping them lets the import go too. The bookmark onClick tests doubt.isHasLiked() == true. That is redundant, and writing the boolean call directly keeps the same branch. The liked case still runs the request on a new thread, as the existing comment explains.

This sits alongside the same kind of tidying in neighbouring adapters: redundant casts on getDoubts().get(0) and getSolverUsers().get(0), the (Activity) cast on mContext, and isHasFollow()==false. So I am keeping the edit purely cosmetic and not restructuring the threading or the holder layout. No behaviour changes. The check that matters is that the project still compiles and that toggling a bookmark sends the same isLiked value as before for liked and unliked doubts.